The home page fragment doesn't build or wire up properly. Its view fields carry bare @BindView annotations with no layout ids, so the bindings have nothing to match. The course list adapter is also driven through opaque single-letter calls into an adapter base that is now being replaced. The fragment should bind its views by id and use a readable adapter API for the empty view and item-child clicks, consistent with the sibling course fragment.

FragmentHomePage declares eight view fields, including recyclerView, tv_select_type and tv_gradename, each with @BindView but no id. The binding class already looks them up by id, using R.id.recyclerView, R.id.tv_select_type and so on. So I'll give each annotation the id that the binding class uses, keeping field names and ids in step. The adapter setup calls adapter.K(R.layout.empty_data, recyclerView) and adapter.N(new a6.a_2.f_2(){ a(...) }). These match, by argument shape, the empty-view and item-child-click hooks on the new viewholder.BaseItemAdapter, which has setEmptyView(int, ViewGroup) and an OnItemChildClickListener. FragmentGiveLessons is moving over the same way, so I'll follow its pattern: import viewholder.BaseItemAdapter and call setEmptyView and setOnItemChildClickListener with onItemChildClick(BaseItemAdapter, View, int).

The listener body only calls view.getId() and does nothing else. I'm leaving that behaviour as it is, because this is a rename and not a feature. I still need to check that ClassAdapter extends BaseItemAdapter now, or these calls won't compile. The view-binding class changes alongside to use Utils and DebouncingOnClickListener. A sensible check is that the fragment inflates and every bound field is non-null. With an empty dataList, the empty_data layout should show as the list's single item.